The coroutine scope type is still called `kotlinx.coroutines.a0_2` in `UseCaseDependencies` and in many coroutine classes, view models and realm configs. That name says nothing about the type. It should be called by its real name, `CoroutineScope`, everywhere, so readers can tell what these fields and parameters hold.

Right now `UseCaseDependencies` stores its scope in a public final field of type `a0_2` and takes it as the first constructor argument, next to the six collaborators. The name is unclear, and the same type shows up in many other places. Coroutine classes cast their untyped scope argument to it inside `o` or `invoke`. `ReservationViewModel` holds it as a field. The realm configs take it in `onRealmOpened`. The type is plainly the coroutine scope, so I'm renaming the reference to `CoroutineScope` across the project. I'm not adding a wrapper or alias.

The rename has to reach every import, cast and signature in one go. If a single file still refers to `a0_2`, the build breaks. So after the shown files I still need to search the rest of the codebase. Behaviour should not change: the field, the constructor parameter order and the assignments keep their current form. No new test is needed. Compiling everything and running the existing suite should confirm that callers that build `UseCaseDependencies` or launch these coroutines still work.